The velocity model classes identify themselves with bare integers (0 to 4) for iModelName, and the existence check is misspelled isExistVelocityMode. getNumberOfModels returns a hard-coded 5. This makes adding or reordering models error-prone. Model identity should be named, the method spelled correctly, and the count derived.

Right now each model constructor assigns a magic number: OYO2018Model uses 0, J_SHIS 1, HERP2017Model 2, BayArea3D_2018 3, SCEC_CVM_4_0 4. DatabaseStatus sets bJapan by comparing iModelName against 0. getNumberOfModels returns 5 with only a comment saying it matches nModels. Nothing ties these numbers together, so adding a model means editing several places by hand. I'll define named constants on VelocityModelDatabase and point every constructor at them. I'll make getNumberOfModels return nModels directly rather than keep a second constant. The bJapan check should use the OYO/VELRIVEX constant. Keeping the constants in the database class is better than spreading them across the model subclasses, because that class already owns the model array.

The rename of isExistVelocityMode to isExistVelocityModel has to happen at the same time in DatabaseModel, in every override (OYO2018Model, J_SHIS) and in every caller, including J_SHIS's internal OYO2018Model check. Otherwise @Override fails to compile. Other callers elsewhere in the project probably need a look too. Renaming nBOM to nFound is purely for clarity. The constant values must keep the old integers so behaviour is unchanged. A test should confirm that bJapan still turns on only when the Japan-wide model covers the position, and that getNumberOfModels equals nModels.